The new-user withdraw tip on the home screen ("已赚0金币…") is highlighted wrongly. Only "已" appears bold and orange; "赚" is grey like the rest of the sentence. The whole leading "已赚" should be bold and orange, and everything after it should be grey. As it stands, the emphasis splits a word in half and looks broken. A test should keep it from regressing.

In HomeFragment, the tip text arrives as a message with a slash marking where the emphasis ends. The code removes the slash to build newMsg. It then applies the bold StyleSpan and the orange ForegroundColorSpan from 0 to lastIndex - 1, and the grey #666666 span from lastIndex - 1 to newMsg.length. lastIndex is the slash's position in msg. Once the slash is gone, that same index is where the grey part starts in newMsg, so the "- 1" cuts the emphasized part one character short. The worked comment above the code says so: for "abc/def" it gives "ab" and "cdef". I want every span boundary at lastIndex itself, and I'll update the comment to "abc" and "def" so it matches. The spans are still measured against newMsg. Moving lastIndex elsewhere is not the way to do it, because lastIndex is already the right boundary. Messages without a slash, or with the slash at the very start, probably need a look, since the span bounds come straight from that index.

In MainActivityTest, the check on home_new_user_tx_center_text currently only looks at whether the text starts with "已赚0金币". I'll cast the text to Spanned and go through its CharacterStyle spans. The orange and grey spans are both ForegroundColorSpan, so I'll tell them apart by colour: the grey one has colour 0xFF666666. The test should pin down that the grey span runs from 2 to the end, and that the bold and orange spans run from 0 to 2.